The user list screen, which shows followers, followings and community members, calls the fragment lifecycle, RecyclerView, Rx and Kotlin null-check APIs through short, unclear method names such as Y(), w0(), k_2, r(), .h() and .o(). These do not match the library signatures the rest of the app now builds against, so the screen no longer lines up with its base class and dependencies. The screen should use the standard public APIs while keeping its current behaviour: follow, unfollow and remove-follower flows, paging, the login dialog sequence, and the argument fallbacks.

Today the fragment reaches almost everything through opaque members. It reads its arguments from a field called k_2 and its root view from K. It gets a context from w0() and the activity from r(). It overrides Y() as its destroy-view hook. On the Rx side, .n, .h, .o, .p, .s, .w, .x and .z stand for operators, disposables.c adds a subscription, and changes.e pushes an event. Sibling screens like SettingNameFragment and EmailLoginFragment are moving to onCreateView, onDestroyView, getArguments and the real io.reactivex interfaces. This one has to follow, or it stops agreeing with BaseFragment and with the Rx and Kotlin signatures.

The approach is a one-to-one translation that keeps every chain's order. I map each opaque call to the public call it stands for. The Single chains become map, two doOnSuccess steps and then subscribe, added with disposables.add. The Observable chains become zip, filter, flatMapSingle, map, observeOn(AndroidSchedulers.mainThread()) and doOnNext, each ending in subscribe. Field reads become getArguments() and getView(), and w0() and r() become requireContext() and getActivity(). I don't restructure the chains or merge the doOnNext steps, because their comments depend on order. Both success handlers must see the Boolean before the item updates. The old login dialog must be removed before the new one is shown, or the shower's tag check skips it. Negative indexes are dropped before the main-thread update.

A few call sites change shape, not just name. Intrinsics.checkParameterIsNotNull takes a value and a name, so each guard now passes null plus the parameter name and then throws. The guard still fires only when the parameter is null. LinearLayoutManager needs a context, so I pass getContext() with vertical orientation and no reversal. The stray bare u() call before it goes away, since the layout manager no longer needs it. The repository accessor becomes followApi(). The zip's login stream becomes userStore.observeNotGuest(); I still need to confirm it emits the same "enabled" pairing that EnabledPairFilter expects. clearViewCache loses its @Override, probably because the new base class no longer declares it. The odd k3.i.a.d.e.o.r.x0 refresh helper keeps its name; only its chained operators change.

The unfollow and remove-follower chains now point at UserListEventTracker, UserBlockHandler, UserListPageTracker and UserRemovalHandler in place of the old success and updater handlers. I need to check that each pair does what the old pair did: the first reacts to success, and the second updates the user with the given userId. For the unfollow case especially, the item must update without blocking the user. FollowResultMapper drops the diamond, so it needs to be a concrete Function type for flatMapSingle.

Edge cases to keep intact: a null bundle, or a missing "key_user_list_arg", still falls back to EmptyList for the ids and to USER_FOLLOWER for the type. findViewCached still returns null when getView() is null, without filling the cache. onDestroyView still calls super before clearing viewCache. The edit control stays invisible (4) rather than gone for any list other than MY_FOLLOWER. A community member list still takes its community id from the first entry of the ids.

Tests should cover several things. A follow click emits a RequestLoginEvent on changes. Unfollow and remove-follower run both success handlers in order and add the subscription to the view model's disposables. Login fragment cleaning precedes showing on the main thread. Argument fallbacks hold when arguments are absent. The view cache is empty after onDestroyView. A null parameter into any click handler throws.